On the old main screen, if storage access is not yet granted, the app asks for it. When the user grants it at the prompt, nothing happens: the video list stays empty and nothing plays until the screen is reopened. The videos on storage should load and the first one should start as soon as access is granted at the prompt, without a restart.

OldMainActivity implements the EasyPermissions callbacks. Its onPermissionsGranted loads the videos, but only when the request code is READ_EXTERNAL_STORAGE_PERM; other codes are ignored. The activity does not override onRequestPermissionsResult, so the system's answer to the prompt never reaches EasyPermissions, and that callback probably never runs. The load path already exists and works; it is just never called.

So I will override onRequestPermissionsResult, call super, and on M and above pass the result to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That keeps one load path through onPermissionsGranted and its request-code filter, rather than re-checking the permission in onResume or loading directly from the raw grant array. I should check how SettingsActivity and the other activities handle results so the pattern matches. EasyPermissions may also look at the actual permission state, so the test has to really grant the permission before it delivers the result.

The test puts one file under Movies and denies READ_EXTERNAL_STORAGE before building the activity. It asserts that the last requested permission is READ_EXTERNAL_STORAGE, then grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED. The test uses request code 129, which should equal READ_EXTERNAL_STORAGE_PERM; I still need to confirm that. It then checks that the video list adapter holds one entry and that the video view's path is that file's path, so both loading and playback are covered.